The label-drawing code in DemonSkillTreeScreen wraps every text coordinate in a float cast around a parenthesised integer literal, such as (float) (217) and (float) (-80). This happens on every call: the points line, the skill labels, the level lines and the "1." to "5." markers. The noise makes the row positions hard to read and compare against the row comments. I want the coordinates written as plain numbers, matching the same cleanup in SkillTreeScreen. Every label must stay at exactly the same place on screen and keep the same colour and the same conditions for showing.

The method in DemonSkillTreeScreen draws text through this.f_96547_.m_92883_. It passes the pose stack, a string, an x, a y and a colour. Every x and y is an integer literal cast to float. The values are 73 and 193 for the threshold line, -28 and 193 for SkillPoints, and 217 with 5, 50, 95, 140 and 185 for the SkillLabel rows. The level lines use -80 and the markers use -89, on those same row heights. The comments above already explain the layout in these whole numbers, for example the y plus 25 rule and the markers sitting 9 left of the level text. The casts add nothing the reader needs.

The reason for the change is readability, not a bug. Judging by the casts, the x and y parameters of m_92883_ are floats, so Java already widens an int argument to float. Every value here is a small whole number, and a float stores it exactly. The negative ones are fine too. Dropping the cast therefore passes the same value. The colour arguments, -12829636 and -1, are ints and stay as they are.

There is one risk I need to check before relying on that. Overload resolution could change. If the font class has another m_92883_ overload that takes int coordinates, or a different text type, plain int literals could bind to a different method than the float casts did. I still need to look at the overloads of m_92883_ on the type of f_96547_. The name is unclear to me, so I can only confirm the parameters by looking at the declaration. SkillTreeScreen gets the same treatment, which suggests the float variant is the only match. I will still confirm it rather than assume.

I am choosing to remove the casts rather than other options the code suggests. I could hoist the repeated capability lookup into a local, or pull the coordinates into named constants. Both would change more than the task asks for. A hoisted local would also change how often orElse builds a new PlayerVariables, which the comments describe as happening on every read. I leave the getCapability and orElse chains, the procedure guards and the unguarded row 3 lines exactly as they are. Only the coordinate arguments change. This file has no redundant PlayerVariables casts around the orElse result, unlike SkillTreeScreen, where those casts come out at the same time. So the two screens end up written the same way.

Nothing else in this file has to move. The comments refer to m_7286_ and m_7856_ for the frame rows and the button gating. Those methods use the same row heights with offsets, and they are untouched here. The comment that the text positions carry no f_97735_ or f_97736_ term still holds, because I am not adding any offset. The comment pairing -89 with -80 also still holds.

For verification, the project must compile without ambiguity errors on m_92883_, though a clean compile alone does not settle the overload question, since an int overload would be chosen without any ambiguity. On screen, I want the demon skill tree to look identical before and after. The "| 250 / 500 / 1000 / 2000" line and SkillPoints should be at the bottom. The skill labels should be at x 217 on each row, the levels at -80 and the markers at -89. Each row should appear under the same procedure conditions, and row 3's level and "3." marker should always be drawn. A screenshot comparison with the same player state would pin this down.